The application object has no place to keep the signed-in user's profile as the server returns it. It also lacks the token-setting and username-reading calls that login and profile code expect, so those flows cannot store the token or the user's details after sign-in.

Today the application class reaches the username through getUsername and setUsername, which go through the static chatHelper. It probably saves the token through saveToken. Nothing holds the current user's profile. Login code now fetches a token and the profile bean, so it needs somewhere to put them.

I'd rather not rename existing methods, since some callers use one spelling and some the other. So getUserName simply returns getUsername, and setToken simply calls saveToken. That way there is one source of truth, and neither name drifts from the other. The profile goes into a private field set by setUserInfo. It must accept null, because a failed login is meant to clear it. Whoever handles login failure still needs to pass null there, and that caller needs a look. A test should check three things: getUserName always matches getUsername, including when the name is null; setToken stores the same value saveToken would; and setting the profile and then null leaves no stale profile behind.